The KDoc comments in MultiImagePreviewActivityTest start with case codes such as "C08:". Other test files do the same with C03 to C09. Those codes mean nothing to a reader of the code, so the comments should simply say in plain words what each test checks.

Two KDoc comments in MultiImagePreviewActivityTest begin with "C08:". One is on the class, which covers a post's pictures opening on the tapped one, its heart liking the post, and a video playing. The other is on videoPreviewPlays. The code is an opaque label whose meaning is not recorded anywhere in this file. The sentence after it already says what the test covers, so the prefix adds noise and nothing else.

I drop the "C08:" prefix and capitalise the first word of what remains, without otherwise changing the wording. The same cleanup applies to ReportDynamicTest, PublishTest and DynamicDetailViewModelTest, so they read alike. In PublishTest, codes in parentheses are removed from mid-sentence, not only from the front. This touches comments only. Test behaviour and assertions stay the same, so there is nothing new to test. The existing tests should still compile and pass.